The subtitle flow in the works screen still runs on the app's own thin wrappers for reactive requests, lifecycle contexts and FFmpeg execution, while the rest of the codebase is moving to RxJava, AutoDispose and FFmpegKit directly. SubtitleObserver should follow the same conventions, so the project no longer needs those wrappers and the subtitle query and MP4 subtitle burn-in use the standard libraries. The visible behaviour of the subtitle flow should not change.

Today SubtitleObserver takes the untyped Observable from ResponseParser.queryAsync, gets a RequestContext from LifecycleDisposables.autoDisposeOnDestroy, and wraps both in an ObserverWrapper before subscribing the AsyncProcessCallback. Other observers in the same migration, such as TaskResultObserver, now treat autoDisposeOnDestroy as returning an AutoDisposeConverter<Object> and the parser as returning io.reactivex Observable<Object>. So I type the locals the same way and subscribe through observable.as(context). That ties the subscription to the fragment's destroy event in place of the wrapper, so ObserverWrapper and RequestContext can go away once no caller uses them. I stay with the existing LifecycleDisposables helper and don't call AutoDispose directly, so every call site shares one lifecycle scope.

For the burn-in branch I swap FFmpegExecutor.executeAsync for FFmpegKit.executeAsync. I keep the command string and the CallbackDispatcher(12) and DispatchCallback(12) arguments. The first callback becomes WorksItemChildClickListener(fragment, 1) in place of ExportCallback(fragment, 1). I still need to check that this class has a case 1 that does what ExportCallback's did, and that each argument matches an FFmpegKit executeAsync overload. The imports change with the code. I must not leave any stale app.rx import. A test should confirm that the query result still reaches AsyncProcessCallback, that destroying the fragment disposes the subscription, and that completing the FFmpeg job still runs the export follow-up.